The place search list shows the "current location" entry as a row, even though it should be hidden. Rows without a photo also show a stale image from a recycled row. Users should see only real places, each with the correct (or empty) picture.

Right now `getView` takes `mArray.get(position)` directly, so the list position maps one-to-one onto the backing array. Any entry where `isCurrentLocation()` is true gets rendered like a normal place. I want to skip those entries without removing them from `mArray`, since other code probably relies on the current-location entry being there. So I translate the list position into the nth place that is not the current location, walking the array in order. This is a linear scan per row. That is acceptable for short search results, and it is simpler than keeping a second filtered list in sync. The scan returns null if the position runs past the visible entries, so `getCount` must return the number of non-current-location places or `UpdateData` will get null. I still need to check `getCount` and `getItem`/`getItemId` so they use the same mapping.

The image bug comes from view recycling. `UpdateData` only sets `holder.imgPlace` in the branch that has an avatar link to load, so a reused view keeps the previous row's picture. I clear the drawable in the other case. A test should fill the adapter with a current-location entry between two places and check that the count and the rows in order skip it. It should also check that a row without an avatar, bound to a recycled view, shows no image.